The chat-list response mapper no longer builds against the reworked network and result types. The response status is now its own enum rather than nested inside NetworkResponse, ApiResult is generic, and ErrorResult's parameters are now named error and code. Other response mappers are being moved to the same API. This one needs to follow, without any change in what it returns. A null body or missing conversation list must still give a successful empty list. Incomplete conversations must still be dropped. Errors must still carry the converted body and the HTTP code.

Today toChatListResponseLocal returns a plain ApiResult and switches on NetworkResponse.Status. It builds ChatMessage, ChatMessageList and SuccessResult with named arguments such as convId, messages and result. It builds ErrorResult with errorEntity and status. None of that matches the reworked types. The status enum is now a separate top-level type, ApiResult takes a type parameter, and ErrorResult expects error and code. So I import the new status type, switch on its SUCCESS, ERROR and EMPTY values, and declare the return type as ApiResult<*>. The when stays exhaustive over those three values, so no else branch is needed.

For the model constructors I switch to positional arguments. The named forms depend on parameter names I can't rely on after the rework, and the sibling mappers are already going positional. The risk is argument order. The check-version mapper has to reorder its StatusPair arguments, which shows that the order is not always the old named order. I still need to confirm that ChatMessage really takes convId, title, lastMsg, lastMsgTime, isPinned, hasAttachments and hasUKnow in that order, and that ChatMessageList and SuccessResult take the list and the result first. For ErrorResult I keep named arguments with the new names, which removes any doubt about order there.

Behaviour must not move. The filter still drops items with a null convId, lastMsgTime or isPinned, which keeps the later !! assertions from throwing. The title still defaults to "Nuova chat", and literal "\\n" in lastMsg still becomes a real newline. Server order is kept. A test should cover the following:
- A success response with mixed complete and incomplete entries, checking each field lands in the right ChatMessage slot, especially the two boolean flags.
- A null body, which should give an empty list.
- An error response, which should keep the HTTP code.
- EMPTY, which should map to ApiResultEmpty.